The resource models type their `created_date` and `updated_date` fields inconsistently. In this ribbon model they use a class named `h_2`, whose meaning is unclear. Sibling models use differently packaged `DateTimeParser` types. Callers of `getCreatedDate()` and `getUpdatedDate()` cannot rely on one well-understood date type, and equality, hashing and printing depend on types nobody can vouch for.

These dates should be exposed as `org.threeten.bp.OffsetDateTime` across all resource models. The `toString` builders in these models should also use the text helper's current method names consistently.

In this class, `createdDate` and `updatedDate` are declared as `h_2`, imported from `l.e.a`, and both getters return that type. The field comment says equality, hashing and printing of the date rely on `h_2`'s own `equals`, `hashCode` and `toString`. What `h_2` is, is unclear. I cannot promise callers anything about those three behaviours while the field depends on it. The neighbouring models have the same problem in a different form. `LocalizationResource`, `RegionResource` and `TenantPageResource` each import a `DateTimeParser` from a different package. So the date type of a resource depends on which model you ask.

I want one type everywhere, and `OffsetDateTime` from the threeten backport fits. It is a proper value type with documented `equals`, `hashCode` and ISO-style `toString`. It keeps the offset sent by the server. It is also what the rest of the models are moving to in the same sweep. I could instead wrap the existing types or keep a per-model choice, but that keeps the confusion and leaves the comments describing behaviour I can't check. Swapping the declared type, the import and the two getters is the smallest change that gives callers something concrete. I also update the field comment so it names `OffsetDateTime` as the type whose `equals`, `hashCode` and `toString` the field now relies on.

One subtlety is that `OffsetDateTime.equals` compares the local date-time and the offset, not just the instant. Two resources with the same moment written in different offsets will compare unequal. The comment says equality goes through the type's own `equals`, which is accurate, but anyone comparing resources should know this. The null defaults on both fields stay as they are. `toIndentedString` on a null date should still print `null`.

The fields carry `@SerializedName("created_date")` and `@SerializedName("updated_date")`, so deserialization now has to produce `OffsetDateTime`. Gson probably needs a registered adapter for that type. I need to check where the client's Gson instance is built and make sure such an adapter exists. I also need to check whether the old types had adapters that can now go. Every caller of `getCreatedDate()` or `getUpdatedDate()` on these models has to be updated to the new return type. That includes code in files I am not editing here.

The `toString` method builds its output through `TextHelper`. It starts with `newBuilderTwoStrings`, chains `appendThreeStringsTo` once per field, and finishes with `appendThreeStringsAndBuild`. The helper's entry points are being renamed to `of`, `appendThree` and `appendThreeAndBuild`, and every model moves over together. `LocalizationResource` even ends with a differently named `appendThreeStrings`, which shows the naming has drifted. The call pattern stays the same: each call appends a value, a newline and the next label. All I change here is the method names. I keep the label order exactly as it is, so the output text does not change. I still need to check whether the old helper names are kept or removed, and search for remaining callers.

A test should pin down the printed form. For an instance with only id "r1" set, `toString` must start with "class RibbonResource {\n    id: r1\n    name: null" and end with "subNameVi: null\n}". A Gson round trip of a payload with `created_date` and `updated_date` should produce `OffsetDateTime` values that keep their offset. Two resources with identical dates should be equal and hash the same. Changing only the offset of a date should make them unequal.